The PicZoomer page builds its layout params with bare -1 literals for width and height. Anyone reading the code has to know that -1 means "fill the parent." The sizing should be spelled out by name so the layout code is self-explanatory. This matches a wider readability cleanup across the reader's view-building code.

In PicZoomer, both buildLayout and buildImageView create LinearLayout.LayoutParams with -1, -1. The outer vertical LinearLayout and the ScaleView (id 2001) inside it both fill their parent. The code works, but the intent is hidden behind magic numbers. The same pattern shows up elsewhere, for example in MyPlayer's FrameLayout and WebView params. Other cleanups in the same pass also swap raw literals for named values, such as colours becoming Color constants. So I want PicZoomer to read the same way.

I'll use LinearLayout.LayoutParams.MATCH_PARENT rather than FILL_PARENT, because FILL_PARENT is the deprecated alias. Both equal -1, so nothing changes at runtime. The scale type, click handler, id and view nesting stay as they are. No logic changes, so no new test is needed. At most, a quick check that the zoom view still fills the screen and stays centred confirms nothing regressed.